Leaving the practice screen does not fully free its audio. The countdown player is only stopped, not released, so it keeps its resources after the screen is gone. The countdown sound pool is released without first unloading each countdown sound. Every loaded countdown sound should be unloaded and the pool released, and the countdown player should be released too. A later practice should then load fresh sounds without trouble.

On entry, the screen should still hide the system bars and extend into the display cutout on every API level. It should do this through the same insets and cutout handling the rest of the app uses, not the androidx compat controller.

Today PracticeActivity's onCreate does two things for full screen. On API 28 and up it sets layoutInDisplayCutoutMode to short-edges directly on the window attributes. It then builds a WindowInsetsControllerCompat from the window and decor view and hides systemBars(). Teardown clears the MediaPlayer reference on the SoundManager singleton. It then releases the SoundPool if there is one and nulls both soundPool and soundIds. Finally it detaches the countdown player's listener, calls stop() on it and clears current.timer.

The teardown gap is the main problem. Stopping the countdown player leaves it holding whatever it allocated, and once current.timer is nulled nothing can release it later. So it should be release(), still after the listener is set to null, so no callback reaches the presenter during teardown. For the pool, I want each CountdownSound unloaded by its id from soundIds before the pool itself is released. Releasing the pool alone already frees everything, but unloading first makes the teardown explicit per sound. I'll guard the whole block on soundManager.soundPool being non-null, because loading can fail and leave it null. In that case there is nothing to unload or release, and the next practice builds a fresh pool.

The unload loop has an edge case that needs care. It walks CountdownSound.values() and unboxes the Integer from soundIds for each one. If soundIds is null, or any entry is missing, that throws. So I have to check the loading code and confirm two things: every CountdownSound gets an id whenever the pool is non-null, and soundIds is set together with the pool. I'll state that requirement in a comment. I'll also stop nulling soundIds here. playSound checks soundPool for null before it looks at soundIds, so a stale map with a null pool plays nothing. Whatever builds the next pool has to put a new map in place, and that still needs a look. SoundManager's fields now come from its parent, app.tasks.IncludedLayouts, which declares them as MediaPlayer, SoundPool and Map of CountdownSound to Integer. So the field accesses here still compile as before.

For the insets, I'll move off the compat controller to the app's own controllers, chosen by API level. At 30 and up, the controller wraps window.getInsetsController() and also gets the window assigned. From 26 to 29 it uses the 26 variant. Below 26 it uses the 20 variant. Each one takes a KeyboardControl built on the decor view, and the selected one calls hideSystemBars(). The compat class does this branching internally, with a further band at 23. Doing it explicitly here matches the project's own controllers and keeps onCreate from depending on androidx.core for this. The cutout mode moves behind CutoutHelper.applyCutoutMode(attrs). It stays inside the existing SDK 28 check, and setAttributes still follows it. The androidx WindowCompat and media3 ExoPlayer imports stay, since the class still uses the player field.

Other places change alongside this. PracticeFragment drops its androidx transition and constraint imports in favour of the project's own types. SoundManager becomes a thin singleton over IncludedLayouts. I need to make sure nothing else in the practice flow still relies on soundIds being nulled at teardown.

A test should cover three things. First, tearing down a loaded practice calls unload once per CountdownSound with its stored id, then releases the pool and leaves soundPool null. Second, teardown with a null pool does nothing to the pool. Third, the countdown player is released with its listener already cleared. On start, a check per API band should confirm the expected controller hides the system bars and that the short-edges cutout mode is applied on 28 and up.